In DraggableListView, two local variables have misleading names. `half_height` holds a third of the list height, not half. `height2` holds the number of children, not a height. Rename them so the scroll-zone logic and the reset loop say what they do, without changing any behaviour.

While a drag is under way, the touch handler computes `this.getHeight() / 3` and stores it in `half_height`. It then sets `upperBound` to that value once `curY` reaches or passes it. The neighbouring comment already speaks of thirds, so the name contradicts both the arithmetic and the comment. A reader could easily "fix" the divisor to 2 to match the name. I'll rename it `thirdHeight`. I'll leave the inline `getHeight() * 2 / 3` for `lowerBound` as it is, because pulling it into a variable isn't needed for clarity here.

Later, `height2` holds `getChildCount()` and bounds the loop that undoes the gap and collapsed row on each visible child, so `childCount` fits. Both are locals in their own blocks, so nothing else in the file should refer to them. I'll still check that neither name is reused or shadowed nearby. Behaviour doesn't change, so no new test is needed. Existing drag-and-scroll behaviour should simply stay the same.